In the normal-user order list item view model, the local order variables and the `initData` parameter are called `entity1`. The name sits right beside the `entity` observable field, which makes the code awkward to read and easy to mix up when you edit the reset and timeout logic. Please rename them to something that says what they hold, an order, so the code reads clearly. The item's behaviour must stay exactly the same: visibility, status text, price text and the timeout cancellation.

The item view model has an observable field called `entity`. In two places it also uses a plain local called `entity1`: once as the parameter of `initData(OrderEntity)`, and once as the local in the timeout branch that reads `entity.get()`, clears `permission.can_pay` and `permission.can_cancel`, sets `status_str` to the cancelled string and stores the object back. The two names differ by one digit, so in `initData` it is easy to mistake the incoming object for the observable's current value. That matters there because `tickTip()` runs after `entity.set(...)` and may change the stored object before `status_str` is read back through `entity.get()`.

I'm renaming both to `order`. The name describes an `OrderEntity` and can't be mixed up with the field. I considered dropping the locals and always going through `entity.get()`, but that would rewrite expressions rather than rename them. In `initData` the price string reads `payment_amount`, `counpon_name` and `counpon_money` from the parameter, and it is probably the same object `entity` holds after `set`. Keeping those reads as they are is the conservative choice. Both variables are local, so nothing outside this class is affected. I'll leave the field names such as `counpon_name` alone, because they belong to `OrderEntity`.

This is a pure rename, so no new tests are needed. The existing expectations still hold and are worth checking. After `initData`, both right-hand buttons are hidden before the flags are applied. The price text includes the discount part only when the coupon name is non-empty. On timeout, `can_pay` and `can_cancel` are 0, the status shows the cancelled string, and both buttons are gone.